The row adapters, the message banner and the page fragments look up views, layouts and strings through single-letter names such as ViewIds.X, ViewIds.e, ViewIds.N, StringIds2.b and LayoutIds.r. Nothing in these names says what they point at. A reader has to cross-reference resources to learn that a given id is the row's button or the "purchased" label, and comments that mention the ids explain nothing. The same resources should be referenced under names that describe their role. Runtime behaviour must not change.

In the purchase adapter, getView resolves a title, a text line, a message line and a button through ViewIds.X, Q, U and e. When the state is 1, the button gets the StringIds2.b label on green. The pending branch uses StringIds2.T on yellow. The row position goes on the button under ViewIds.N so the shared click listener can find the Purchase through getItem. The logic is sound. The opaque names are the only problem, and they leak into the comments too.

I'd rather rename the constants themselves than leave the letters and add explanatory comments at every call site, because comments drift and the same ids recur across the product adapter, the product-purchase adapter and MediaFragment. Each name should describe its role: pageTitle, itemText, itemMessage, itemButton and positionTagId for views, purchased and pending for strings. ViewIds.X is also the title view in MediaFragment, so it becomes pageTitle everywhere rather than something row-specific. Every reference to each constant has to move together, including the comments that name them. The holder classes also need updating, and I still need to look at those. The values must stay identical so the mappings to the layouts don't shift.

Because this is a pure rename, the colours, the enabled states and the tag mechanism stay as they are. That includes the purchased branch in this adapter still ending with setEnabled(true). It compiles or it doesn't, and any missed reference fails the build. For a test, I'd pin down that a state-1 row shows the purchased text and that the tag under positionTagId equals the row index, so the renamed constants provably resolve to the same resources as before.